The recovery confirmation handler and the code around it refer to dialog and activity types by short, unclear names such as `l.b.k.k_2`, `l.b.k.k0` and `l.o.d.r0`. That makes the dialog flows hard to read and review. They should use the standard AndroidX dialog and activity types, consistently across the project.

In `RecoveryDialogHandler.i`, `o2` is cast to `l.b.k.k_2` and stored in a variable of type `l.b.k.k0`. `fragment.M()` is stored as `l.o.d.r0` and null-checked before progress is shown. The same unclear types also appear in `BiometricsPresenterImpl`, `SettingsToggleHandler`, `LoginAndSecurityFragment`, `ContentDialog`, `DismissDialogAction`, `ResultDialogUtils`, a Kotlin extension file and `SetupIfNeededCoroutine`. So I will rename them together. Otherwise the signatures that pass dialogs between these classes stop matching.

I map the cast type to `androidx.appcompat.app.AlertDialog`, the wider declared type to `AppCompatDialog`, and the activity to `androidx.fragment.app.FragmentActivity`. I keep the narrowing cast into a wider variable rather than declaring `AlertDialog` throughout. That mirrors `BiometricsPresenterImpl`, where the `AlertDialog` field is read into an `AppCompatDialog` local. Behaviour stays the same: a null `o1` still fails on unboxing, and a wrong `o2` still fails the cast. I still need to confirm that `M()` is declared to return `FragmentActivity`. A test should check that a confirmed call with a non-null activity shows progress, and that the project compiles.